The test classes that do not extend CourierTest (FormsTest, NoServerTest, CustomAdapterTest) prefix every shared helper with the class name: CourierTest.string, CourierTest.text, CourierTest.toast, CourierTest.dialog and so on. They read noisily and differ in style from TrackingTest, which inherits the helpers. Several tests also repeat the same loop to check that a sent message body contains a list of expected fragments. I want these tests to read uniformly and concisely. A failing containment check should report both the missing fragment and the full body, so failures are diagnosable.

Right now FormsTest calls CourierTest.text, CourierTest.string and CourierTest.toast with the class name every time. NoServerTest does the same, and also uses CourierTest.dialog, CourierTest.idle and the CourierTest.DELIVERED constant. CustomAdapterTest calls CourierTest.text twice. These classes do not extend the abstract CourierTest, so they cannot use the bare names the way TrackingTest does. The helpers are static and package-level, so a static import brings them in without changing any inheritance.

The second issue is duplication. Each of the three form-sending tests in FormsTest stores the result of send(form) in a local body. It then loops over an inline String array, calling assertTrue(part, body.contains(part)). TrackingTest has the same pattern for the chooser email's EXTRA_TEXT. The failure message is just the missing part, so when it trips you cannot see what the body actually held.

I'll add one static varargs helper to CourierTest, assertHolds(String text, String... parts). It loops over the parts and asserts text.contains(part), with a message that joins the part and the full text. I'll write it with the fully qualified org.junit.Assert.assertTrue so it does not depend on CourierTest's imports. Because it is static, TrackingTest gets it through inheritance and FormsTest gets it through the static import. I considered putting it in a separate utility class, or making the non-subclass tests extend CourierTest. Extending could drag in whatever setup the abstract base carries, which these tests probably don't want. A static import is the smallest step.

In FormsTest and NoServerTest I'll add import static vn.com.zalmevex.CourierTest.* and drop the prefixes. In CustomAdapterTest only text is used, so a single-member static import is enough. I have to watch for clashes. FormsTest already has private static helpers named title, open, fill and send. NoServerTest has search, quote and noInternetDialog. None of those collide with CourierTest members as far as I can tell, and a local method would shadow a wildcard import anyway. The wildcard also covers DELIVERED, which NoServerTest needs. FormsTest keeps its explicit assertTrue import because theContactFormSendsItsFields still asserts form.isFinishing(). assertNull and assertEquals stay too.

Behaviour must not change. The same fragments go in the same order: the form title string (hoptac, dathang, khieunai), then the entered name, phone, subject and content, or for the complaint form the waybill number, name, subject and content. The TrackingTest fragment list stays the same, including string(R.string.xuatkho). An empty varargs call would pass vacuously, but every call here passes several parts. Null text would throw a NullPointerException rather than an assertion failure. That is the same as the old loop, since send and getCharSequenceExtra(...).toString() already yield non-null strings when the tests pass.

To verify, the refactored suites should pass exactly as before: FormsTest, NoServerTest, TrackingTest and CustomAdapterTest. Briefly breaking one expected fragment should show a message containing both the fragment and the whole body, which confirms the improved diagnostics. No production code changes.